The chart marker's tooltip formats its date labels using raw integer resource IDs for the day, week and year date formats. These values are brittle: any resource regeneration can shift them, and the marker would silently pick the wrong string or crash. The labels should use the named string resources, matching how the rest of the app refers to resources. Shown dates must stay the same.

In ChartMarkerView, the when over periodUnit builds dateString by passing hard-coded integers such as 2131952186, 2131952188 and 2131952192 to AppHelper.formatDate. DAY formats both from and till into a range. WEEK and MONTH both use 2131952188, so they share one format. The else branch uses 2131952192. Those integers only line up with the current generated R class, and nothing says which format each one means. I'll replace them with R.string.chart_date_format_day, R.string.chart_date_format_week and R.string.chart_date_format_year. That follows the same cleanup in files like RideDetailFragment and DeleteBikeFragment.

Before writing the names I need to confirm they exist in the strings resources and resolve to the same entries the integers point at today. I also need to check that this file already imports the app's R class; if it doesn't, it needs com.privalio.R, as other files are getting. MONTH keeps the week format on purpose, because that matches what it does now and I'm not changing behaviour. The offsetScale logic stays untouched. A test should render the marker for each period and check that the formatted label matches the expected pattern for that format string.